The rounded-corner image options method in AppConfig names its parameter `valuse`, a misspelling that says nothing about what the value means. Callers and maintainers have to guess that it is the corner radius. The parameter should carry a name that makes that clear.

Today `getDisplayImageOptionscicle(int valuse)` caches one `DisplayImageOptions` in `sDisplayImageOptionsNotCache`. It rebuilds that instance when the cache is null or `sCicleRadius` differs from the argument. The rebuilt instance uses `new RoundedBitmapDisplayer(valuse)`, with memory and disk caching and EXIF handling turned on. The argument is plainly a corner radius, since it is compared to `sCicleRadius` and passed to the rounded displayer, but the name `valuse` hides that. I'm renaming it to `radius` everywhere it appears inside the method: the comparison, the assignment and the displayer constructor.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays identical. I'm leaving the method name itself alone. Its spelling is also odd, but renaming it would touch every call site and is a separate decision. Nothing new needs testing. A check that a changed radius yields a fresh options instance, and an unchanged one returns the cached instance, would still pass.